The notification set up by showNotification in AdUtils never uses the title, content, icons, account name or launch activity we configure. The built notification info is thrown away before the SDK starts. The SDK should start with that configuration so the app-branded notification appears as documented.

Right now showNotification reads app_name and sdk_notify and builds a NotificationInfo with the app key, title, content, small and large icons, LauncherActivity and account name. Then it discards the result of build(). It calls SdkManager.getInstance().start(mContext) straight away, so start never sees any of that configuration. The fix is to keep the built info in a local and pass it to the same SdkManager singleton through setNotificationInfo before start runs. The order matters because start probably reads the info when it begins. I also update the doc comment to say this. The stray getString(R.string.what_account_name) call does nothing, and I leave it alone.

Another approach would be to pass the info as an argument to start. I prefer a setter on the singleton, which matches how initSdk configures the same instance. setNotificationInfo may still need to be added to SdkManager. A test should check that after showNotification, SdkManager holds an info with the expected title, content and app key before start is called.